When the ad server answers with HTTP 200 and only an ad unit configuration but no ad, the load never ends in a failure. Listeners and ad formats such as interstitials therefore cannot tell that there is no fill, and cannot load again. Also, when a failure body is parsed and delivered as a result, that result can arrive off the main thread. Both cases should end like any other no-fill. The result should come first on the main thread, then NO_FILL.

In AdLoader's success path, the parsed result is posted as a callback to handleResponse, and that is the end of it. When advertisement is null, for example with a bare configuration, nothing reports a failure, so the load never finishes as a no-fill. The error path parses the response body and calls handleResponse(result) directly on whatever thread the network callback runs on, then calls reportException. So onAdLoaded for an error body is not guaranteed to run on the main thread, while the success path's result is posted.

I want the no-ad success to look like an error body: deliver the result, then call notifyFailure(AdError.NO_FILL) right after posting the result, so the config is still applied before the failure. In the error path, I'll post handleResponse through postCallback, the same way the success path does, which means making the result final for the Runnable. I still need to check that notifyFailure posts too, so the failure lands after the result.

Tests should cover several things. A "config_only" unit loads as NO_FILL. The onAdLoaded for a "no_fill" error body runs on the main looper's thread. An interstitial reports "error NO_FILL" on a config-only load and can then load a real ad and reach ready.